On Android 8.0 and newer, the in-app update in the settings screen stops after downloading the APK. Asking the system for permission to install packages does nothing useful there, so the installer never opens and users are stuck on the old version. The user should instead be taken to the system screen that lets this app install unknown apps. When they return having allowed it, installation should continue on its own. The download should also always release its connection and file handles when it fails. Clearing the cache should not leave a background worker behind.

Today `installAPK` checks `packageManager.canRequestPackageInstalls()` on O and above. When that returns false, it calls `ActivityCompat.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and returns. That permission is not a runtime permission a user can grant from a dialog. It is toggled per app in system settings, so the request has no visible effect and the install flow dead-ends. The permission result comes through `onRequestPermissionsResult`, which only forwards to EasyPermissions, so nothing ever retries the install.

The fix is to send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, scoped to this app with a `package:` URI built from `packageName`. I start it with `startActivityForResult` and a new request code. In `onActivityResult` I check that request code, re-check the SDK level, and call `canRequestPackageInstalls()` again. If it now passes, I call `installAPK()`. I re-check the real state rather than trust `resultCode`, because that settings screen does not reliably report whether the toggle was flipped. Keeping the work in `onActivityResult` instead of the EasyPermissions callbacks fits this case, since this is a settings round trip and not a permission grant. The old `INSTALL_PACKAGES_REQUEST_CODE` probably becomes unused after this, and it still needs a look to see whether anything else refers to it.

The edge case is a user who comes back without allowing installs. In that case the condition fails and nothing happens, so no loop sends them back to settings. A later tap on update would take them there again. The SDK guard inside `onActivityResult` is needed because `canRequestPackageInstalls` only exists from O onward.

The download thread opens an `HttpURLConnection` and then reads `inputStream` into a `FileOutputStream`. It closes both streams only on the success path, and it never disconnects. Any exception from `read`, `write` or opening the file skips the closes, leaking the socket and the file handle before `DOWNLOAD_FAILED` is sent. I wrap both streams in `use` and put `path.disconnect()` in a `finally` around everything after the connection is created. The outer catch still reports failure the same way. The loop body, the progress messages and the `cancelFlag` check stay as they are, only nested deeper. A cancel still closes the file properly.

The cache-clear button calls `Schedulers.io().createWorker().schedule`. That creates a worker nobody disposes, and a worker from the io scheduler holds onto a pooled thread until it is disposed. `scheduleDirect` runs the same one-off task without leaving a worker behind. The work itself is unchanged: `CleanMessageUtil.clearAllCache` and the exam record `clean()`.

To verify, I would test on an O+ device with "install unknown apps" off for this app. Starting an update should open that app's settings page. Allowing the toggle and pressing back should launch the installer, and backing out without allowing should do nothing. A download interrupted mid-stream, for example by dropping the network, should show the failure state and leave no open connection. On pre-O devices the install path should behave exactly as before.